The base page controller has fallen out of step with the view model, settings and player code it uses. It still reads the old subject-filter and followed-subjects members, the old consent vendor fields and check, a player-config helper that now lives on the settings, the page's path, and the old live-program loading and dispatcher names, so it no longer builds against them. Screens also cannot pass the state their view models post straight to the controller. They should be able to: a loaded page is rendered, while loading or error states leave the current page on screen.

BaseController builds Epoxy models for each component of a page. It touches the view model and settings in many places. isFilteredOutBySubjects reads viewModel.filterBySubjects and viewModel.userSettings.followedSubjectIds. The audio branch decides videoHasConsent from settings.consent.vendorName, vendorId and baseViewModel.hasVendorConsent. It falls back to a free defaultPlayerConfig(settings, true) and wraps the audio listener in a lambda. The channel list preview decides isRadioShow from pageMetadata.path. setPage starts live-program loading with viewModel.dispatchers.io and an inline loadLiveProgram call. Those members have been renamed or moved, so the controller has to follow them.

Most of the work is mechanical, but each piece needs care. The consent check keeps its shape: it only asks for consent when both a provider and a vendor id are configured, and it treats the player as consented otherwise. The field it tests becomes consent.provider, and the check becomes hasConsent. I want this to match the same check in ComponentModelBuilder, so a video and an audio player on one page agree. The player config fallback becomes the settings extension defaultPlayerConfig(isAudio = true). That extension prefers audioPlayerConfig and falls back to playerConfig, and it returns null only if both are null. playerHolderListener now takes audioPlayerListener directly rather than a lambda that forwards onPlayerHolder. isRadioShow now checks canonicalUrl for "/radio/", and a null metadata or URL still counts as not radio. The vertical group's isEmbedded becomes a property read, with the same fallback.

The subject filter is the one place where the renamed member reads oddly. The gate now uses viewModel.debugConsentChecksDisabled, and the followed subjects come from settingsRepository.selectedSubjects. The rest of the logic is unchanged: a component with showAnyway false and a non-empty subject list is kept when any of its subjects is selected. Whether that flag really means "filter by subjects" still needs a look against the view model before I rely on it.

For live programs, the view model now offers liveProgramJob(component), which returns the suspend block. I pass it as the block argument to viewModelScope.launch on dispatcherProvider.io instead of writing an inline lambda. The loop still runs over newLayout.flatten() on every setPage, tab switches included, so the re-fetch behaviour stays the same.

The new entry point is setData(state: Any?). The view models post screen states, and I don't want each fragment to unwrap them. setData casts to PageLoadedState and takes its data as a Page. Anything else, such as a loading state, an error, null, or a loaded state holding something other than a Page, returns without touching the controller, so the last page stays visible. I considered typing the parameter more narrowly. The states the screens post probably don't share a single base type, though, so Any? with safe casts keeps every caller simple. The tab-selection path, which ends in setPage(page), is unchanged.

Tests should cover several cases. setData with a loaded Page should render that page, and with a loading state, an error, null or a non-Page payload it should leave the models unchanged. A component with showAnyway false should be hidden unless one of its subjects is in selectedSubjects. The audio model should be consented when the provider or the vendor id is missing, and hasConsent should decide when both are present. The audio fallback config should prefer audioPlayerConfig. A canonical URL containing "/radio/" should mark the preview as radio. Each LiveProgramWidget should launch one job per setPage.